The player comment details screen publishes its comment events through a helper whose names (`c_2`, `f`, `q`) say nothing about what they do, so it is hard to tell where the "delete_success" and "post_success" events go. The same unclear helper is used elsewhere. Event posting should read plainly, and subscribers must keep receiving the same events.

Today `onCommentDeleted` and the post-success path both call `c_2.f().q(CommentEvent(...))`, sending a `CommentEvent` of type "type_audio" with "delete_success" or "post_success", the relevant comment id, and `listPosition = position`. From usage, `f()` probably returns a shared event bus instance and `q` probably posts to it. Nobody can confirm that from the names alone, so I will call the greenrobot bus directly with `EventBus.getDefault().post(...)`. Keeping the helper and only adding comments would leave the confusing indirection in every caller. The event payloads stay exactly as they are.

The main risk is that `c_2.f()` might not be the default instance but a separately built bus. If it were, subscribers registered on the default bus would start getting events they never got before, or would miss events. I need to confirm that first. The same swap applies in other places, such as `OtherRepository` posting `BlackListEvent`, and the remaining call sites of the helper still need a look so nothing posts to a different bus. A test should register a subscriber on `EventBus.getDefault()` and check two cases: that it receives the delete event with `pCommentId` and position, and the post event with `comment.id` and position.